On the parking lot detail screen, tapping the lot's picture opens the photo viewer with a different image URL than the one the screen loaded. The viewer should show the exact image already displayed. Separately, pull-to-refresh keeps spinning when the lot has no fee info or the network fails. It should stop in both cases, reporting success or failure correctly.

When the picture loads, the handler stores `path` into `picturePath`, while the image actually shown comes from `img`. On a tap of `iv_parking_lot_pic`, the click handler passes `picturePath` through `ParkingApi.getInstance().getParkingLotImageUrl(...)` with a screen-width size and a 361/640 height ratio. That builds a second URL that may not match what was displayed, and it can fail or return a different variant. I'll store `img` in `picturePath` and hand it straight to `PhotoActivity` as `imgPath`. The photo viewer then opens the same resource the detail screen shows, with no need to rebuild the URL from screen size. The `imgPathFail` fallback drawable stays as it is and still covers a load failure there. I should check whether `KeyboardUtils` or `Context` imports are still used elsewhere in the file once that call goes away.

For the refresh spinner, `showNoFeeInfo` and `showNoNetwork` are terminal states of a refresh, but neither calls `refreshLayout.finishRefresh`. In the no-fee case the load did succeed, so I call `finishRefresh(true)`. A network failure calls `finishRefresh(false)`. Other result callbacks probably already finish the refresh, but that still needs a look. A test should check that the viewer gets the displayed URL and that the spinner stops in both paths.